The single-click callback on NutaOnClickListener is moving to a nullable View parameter, and the other listeners in the app are being updated to match. ChooseVariantDialogOld still overrides onSingleClick with a non-null View in five places: the save button, the variant name/price row, the variant count label, the modifier choice-count label, and the modifier row. Until these overrides agree with the base signature, the module will not build. Every tap handler in this older variant and modifier dialog must keep working exactly as it does now, so selecting variants and saving an item are unaffected.

Every anonymous NutaOnClickListener in ChooseVariantDialogOld declares onSingleClick(v: View). The same override is being moved to View? across the project: in ChooseVariantDialog, the variant and modifier listeners, ReservationDialog, ChooseSaleTypeDialog and PaymentFragment. PaymentFragment already passes that parameter to super.onClick(v), so the base listener probably now takes a nullable view end to end. Kotlin will not accept a non-null parameter as an override of a nullable one, so this dialog has to follow. I could try to keep View here by asserting non-null, but an override cannot narrow a parameter type. The only consistent choice is to widen each of the five signatures to View?.

Before widening, I need to check that no body uses the parameter as if it were non-null. The two modifier listeners matter most. The surrounding holder is also called v and is reached through v.itemView. Inside onSingleClick, the parameter shadows that holder. If either body reads v.itemView, it would already fail to compile, because the parameter, not the holder, is the v in scope. From what I can see, those bodies work through detail, selectedModifiers and parentData, and the variant row handlers work through selectedVariants. Even so, I'll read each body to the end to confirm.

Nothing else in this file needs to change. The constructor arguments stay the same: the default for the save button and modifier row, and false for the two variant handlers and the modifier count label. What I expect to be covered is a clean compile, plus unchanged behaviour in the dialog. Saving builds the SaleItemDetail list as before. Tapping a variant row or count label still totals QtySelect. Tapping a modifier adds a unit, and for a choose-one modifier it first clears the other choices.